On the letters screen the second (sound) grid probably comes up empty, so tapping it does nothing. Clips are also never freed after they finish, and one clip that fails to load locks both grids for good. The sound grid should show all 26 letters and play the matching clip. Players should be freed when they finish or when the screen closes, and a failed clip must not block later taps.

In onCreate, WordList fills Alphabt.image_id with b_1 through b_26 and copies each entry into Alphabt.image_all. Alphabt.image_id_o, which the sound grid probably reads, is never filled here, so that grid probably has no cells. Since its cell i should play the same letter b_(i+1), I can copy each entry into image_id_o in the same loop. That keeps the three lists in step without a second hand-written table. Each click handler sets clickable to false, creates a MediaPlayer and clears the flag back to true only in onCompletion. If MediaPlayer.create returns null, nothing ever resets the flag, and both grids stay dead. I'll add an else branch that sets it back to true. onCompletion also never releases the player, so finished clips leak, and nothing frees a clip still playing when the activity goes away.

I'll release mp in onCompletion and add an onDestroy that releases mediaPlayer when it is not null. Releasing a player that already finished again should do nothing harmful, though that still needs a look. The comment on clickable should name both reset paths. Tests should check that the sound grid has 26 cells and that tapping cell 1 plays b_2 after the first clip ends. They should also check that a finished player ends up in the END state.